The trip detail activity has some untidy local variable names that make the code harder to read. In the loop that builds the stop item views there is a misspelled flag, `isFrist`, and an unused local that fetches each unit only to ignore it. In the two background tasks that build request addresses, the local string is named `Url`, with a capital letter like a type name. Please clean these up so the names are spelled correctly and follow normal Java naming conventions. Behaviour must not change: same requests, same logging, same views.

The loop over `routeInfo.getUnits()` sets a boolean to true only when `i == 0` and passes it, along with `i` and the whole `routeInfo`, to the `XingChengItemView` constructor. It also assigns `routeInfo.getUnits().get(i)` to a local `UnitDetailInfo info`, but nothing in the loop reads that local. The item view already gets the index and the route, so the local is dead weight and can go. The flag's name, `isFrist`, is a typo. It is local to the loop body, so renaming it to `isFirst` touches only its declaration, its assignment and the constructor argument.

Both `doInBackground` methods build a request string in a local called `Url`. In the detail task it is the guide base path plus `id`, `source` and `ds`. In the search task it is the search path plus `source`, `ds`, `tt`, `st`, `et`, `lat` and `lng`, followed by a replace of spaces with `%20`. Each string is then logged through `Mlog.d` and passed to `Cai_HttpClient().getResult_get`. A capitalized local reads like a class name. I want to rename it to `url` in both methods. Each is a method-local variable, so nothing outside the method can refer to it, and no other file needs to change.

I am deliberately not touching behaviour here. The search URL only encodes spaces, and that stays exactly as it is. Rewriting it to use proper encoding would change the requests sent and belongs in a separate change. The comment above that replace stays as it is. The Chinese log labels stay unchanged too, so anyone grepping logs sees no difference. Before removing `info`, I need to check that the `UnitDetailInfo` import is still used elsewhere in the file. If it is not, the import should go too, or it will leave an unused-import warning.

Nothing here changes runtime behaviour, so there is nothing new for a test to pin down. What matters is that the file compiles. A quick check should confirm that the first stop still gets the first-stop flag and that the logged request strings are the same as before the rename.